Homepage sections of the lifestyle component types currently render as plain generic story lists. This covers the general lifestyle section, entertainment, wellness and buyers, luxury, women and living, travel, lifestyle today and lifestyle latest news. Each of these types has its own dedicated layout and view holder, but the cached component data never reaches them. Readers lose the branded look, the themed headers and CTAs, and the paged latest-news carousel. Each lifestyle type should be mapped to its own component model so it renders as designed. Empty sections should stay hidden, as they are today.

In `ComponentWithDetailsEntity.toComponent` I branch on `ComponentType` and build a model for each known type. None of the lifestyle types has a branch yet. So `LIFESTYLE`, `LIFESTYLE_ENTERTAINMENT`, `LIFESTYLE_WELLNESS_AND_BUYERS`, `LIFESTYLE_LUXURY`, `LIFESTYLE_WOMEN_AND_LIVING`, `LIFESTYLE_TRAVEL`, `LIFESTYLE_TODAY` and `LATEST_NEWS_LIFESTYLE` all fall into the `else` branch. That branch produces a `StoryListComponent`, or null when there are no stories. The dedicated model classes exist, such as `HomepageLifestyleComponent`, `EntertainmentComponent`, `LifeStyleTodayComponent` and `LifeStyleLatestNewsComponent`, and so do view holders for their rows. They are never instantiated from this path, which is why these sections look generic.

The fix is one explicit branch per type, modelled on the neighbouring branches. Each branch keeps the existing `if (stories.isEmpty()) null else …` guard, so empty sections still disappear exactly as they do through the `else` fallback. Each branch passes the same core data. That means id and originalId, label and labelDisplay, and the sorted stories mapped via `toStory(developingStories, gson, component.id)`. It also means the computed `backgroundColor`, `ctaInfo()` and `personalisationId`, plus `isSectionNavigationItem` as `isNavigable` in every branch except the latest-news one. I could instead widen `StoryListComponent` with a style field and branch in the adapter. That would duplicate the per-brand feed-item assembly these model classes already own, such as themed labels and themed CTAs. Mapping to the real classes keeps the rendering logic where it already lives.

A few constructors do not follow the common shape. `WomenAndLivingComponent` names its parameters `title`, `showHeader`, `listPosition` and `pageTitle`. `TravelComponent` has `subtitle` where the others have `themeColor`. I fill them by name from the same entity fields. I still need to check each constructor signature to confirm those names mean what I am passing in. `LifeStyleTodayComponent` also takes `componentTheme`, `componentBgColor` and `componentBgImage`. I pass `componentTheme = 0` so the lead story's text follows day or night mode through `setTextColorByType`'s default. The entity's `backgroundColor` and `backgroundImage` go to the other two. `LifeStyleLatestNewsComponent` expects its stories as pages, so I chunk the mapped list by three. The last page can be shorter than three, and the pager has to cope with that. Only `HomepageLifestyleComponent` takes `showReorderButton`, gated by `isReorderingEnabled` as elsewhere. The other constructors don't expose it.

Other code moves with this. The model classes build `ThemedComponentLabel` and the themed CTA item with renamed parameters (`title`, `textColor`, `textAppearance`). They read the CTA through `ctaInfo.getCta()`. The lifestyle-today view holder binds `featuredImage` and uses `HomeStoryAdapter2` with `ImageSize` instead of `LayoutMode`. Its `VideoItemHolder` call drops the explicit `autoPlay = false` argument, so whatever default that parameter has now applies. It is probably worth checking whether that turns on autoplay here. I also still need to confirm that the adapter maps each new model's feed items to the right view types.

Edge cases:
- A component with stories but no CTA should render without a CTA row.
- `labelDisplay` false should suppress the header.
- Latest news with fewer than three stories yields a single short page.
- An unknown type must still fall through to `StoryListComponent`.

Tests should cover several things. Each lifestyle `ComponentType` with at least one story should produce an instance of its specific class, and with no stories should produce null. `LATEST_NEWS_LIFESTYLE` with seven stories should yield pages of three, three and one. `LIFESTYLE_TODAY` should carry `componentTheme` 0 along with the entity's background colour and image. The reorder flag should reach `HomepageLifestyleComponent` only when reordering is enabled. A non-lifestyle type should still yield a `StoryListComponent`.